The stop-history screen (StopHistoryWorkActivity) does not build. It imports its list adapter, its network call and callback types, and its ApiCallback helper from short packages: adapter, http and callback. These do not match the libraries and project packages the app actually depends on. Other screens across the app have the same problem. The screen should compile against the real quick-adapter library, Retrofit, and the project's own callback package, and it should behave exactly as before. That means the stop records load, the type chips appear, and a newer type request still replaces one still in flight.

The activity loads stop records through queryProjectStopRecord and loads the "PJ15" type codes through queryListByfPCode2. It keeps the latest type request in the typeCall field so an older in-flight call can be cancelled. The types come from imports of adapter.BaseQuickAdapter, adapter.BaseViewHolder, http.ApiCall, http.ApiResponse, http.Callback and callback.ApiCallback. None of these names match the libraries the project uses. The adapter is com.chad.library.adapter.base, networking is retrofit2, and the callback helper lives under app.callback. The logic itself looks fine. Only the names are wrong, so the file cannot resolve its types.

The fix is to point each import at the real package and rename ApiCall to Call and ApiResponse to Response. That rename covers the typeCall field declaration and the onResponse and onFailure signatures in both callbacks. The retrofit2 types have the same shape as the old ones: body() on the response, enqueue on the call, and onResponse/onFailure on Callback. So the method bodies stay as they are. I could add thin wrapper types named ApiCall and so on to satisfy the old imports. That would just hide a second naming layer over Retrofit. The other screens being fixed alongside this one, such as BuyFLDetailActivity and QuickSelectFragment, map their short names to the same real packages, so I follow that pattern for consistency.

Behaviour needs to stay identical. In queryProjectStopRecord, the list is still cleared before the success check, so a failed or empty reply still shows the empty state. The type request still leaves the type adapter uncreated on failure, since onFailure stays empty. ApiCallback's constructor takes a context and its onResponse is called via super. I need to check that the class under app.callback has that same constructor and accepts retrofit2 Call and Response in onResponse. If it does not, the overrides will not match. I should also check that appNetService declares queryProjectStopRecord and queryListByfPCode2 as returning retrofit2 Call, otherwise the assignment to typeCall fails.

Testing here is mostly compilation plus a smoke check. The screen should build and show records for a project. It should show the type chips when the codes come back, and it should show the empty state when the record reply is unsuccessful. Requesting the type codes twice in quick succession should still leave only the newest reply in typeList.